Every call site in the passenger app that talks to the backend has to cast the result of `beltenorApiManager.getService()` to `BeltenorService` before it can call anything on it. These casts appear in the ride summary screen, the bookmark screens, the home feed and the location/promo flow. They are noise, they force each file to import the service type just for the cast, and a wrong cast would only fail at runtime. The API manager should hand back a properly typed service so callers can use it directly. Behaviour must not change.

Right now `RideSummaryFragment` gets its service through `(BeltenorService) beltenorApiManager.getService()`. It does this in the promo lookup, which calls `findPromo` once with a "general" category clause and again with a "personal" clause. It does the same in both favorite flows, which call `getFavorite` and then `addFavorite` with `isBookmarked` set to false in one flow and true in the other. Other screens follow the same pattern. `AddBookmarksActivity`, `BookmarksActivity`, `HomeFragment` and `LocationFragment` all wrap `getService()` in a cast before calling `getFavorite`, `addBookmark`, `searchLocations`, `getFavorites`, `markNotificationAsRead`, `getPassengerStats`, `getNotifications`, `getUploadedVersion` or `checkPromo`. The cast exists because `getService()` is probably declared to return something broader than `BeltenorService`, such as a generic or Object type. The compiler therefore can't see the Retrofit methods without it.

The clean fix is at the source. The manager's `getService()` should be declared to return `BeltenorService`, or be parameterised so that it does. Once that holds, every cast here becomes redundant and can go. That needs a look in the core manager class, which isn't part of these screens. The other option is a typed helper in a base fragment or activity that does the cast once. That would leave the untyped accessor in place and hide the cast rather than remove it, so I prefer to fix the return type. Touching the return type means every caller across the project has to compile cleanly. Some callers are in files I'm not editing here and still need checking.

In this fragment the edit is mechanical. `BeltenorService service = beltenorApiManager.getService();` keeps its explicit local type, because it now matches the return type. The chained calls just drop the parentheses and cast. The files that imported `BeltenorService` only for the cast can drop that import. This fragment still names the type in its local declarations, so its import stays. No call arguments change: the where-clauses, the `isBookmarked` values, the `addCall` wrapping and the callbacks all stay exactly as they are. Runtime behaviour should therefore be identical, because a cast to the object's real type never changed anything.

There is little new behaviour to test. The main check is that the project compiles with no remaining casts. Existing tests for the promo lookup, bookmarking and home feed should still pass unchanged. If the manager has a unit test, it is worth pinning down that `getService()` returns a `BeltenorService` instance after initialisation.